Orders with the subscription ('D') or redemption ('E') side codes never show their side label in the advanced order list. Instead, the side lookup throws an exception for these codes, and callers have to catch it and fall back to a dash. Subscription and redemption orders should show their proper localized side text like every other side.

In getSideStr, each branch compares the int side with Integer.parseInt(String.valueOf(someChar)). That works for the digit codes such as '1', '2', '5' and '7'. For 'D' and 'E', though, parseInt gets a non-numeric string and throws NumberFormatException. The existing comment admits this and says callers like getValueAt catch it and show "-". So any side that falls through to the 'D' branch blows up before it can match, and the OL_SIDE_SUBSCRIPTION and OL_SIDE_REDEMPTION labels are never returned.

The fix is to compare side directly against the char literals 'D' and 'E', which widen to their character codes. I'm assuming the incoming side for those orders carries the character value and not some other encoding; the code that produces side probably needs a check to confirm that. I'll leave the digit branches as they are, since they already behave correctly, and update the comment so it no longer describes the exception. A test should check that side values 'D' and 'E' return the subscription and redemption strings, that a digit like '1' still returns buy, and that none of these throw.